PaymentViewModel exposes its payment LiveData holders (pay info, order pay, result, success) as public properties, so screens such as the invite-code pay fragment reach straight into its state. The fields should be internal to the view model, with observers going through its own accessors. The view model should also call PaymentRepository by the method names it now uses.

Today the four MutableLiveData fields are public vals. InviteCodePayFragment reads orderPayLiveData, resultLiveData and successLiveData directly with safe calls, and even writes successLiveData.value after a balance payment. I am making all four private. The fragment side is moving to getOrderPayLiveData(), getResultLiveData() and getSuccessLiveData(), so the view model probably needs matching accessors if they are not there yet. The success path still sets a value from the fragment, so getSuccessLiveData() probably has to keep returning the mutable type. The pay-info observer in the fragment now observes something called disposables, which is unclear. It still needs a look to confirm it really gives OrderPayInfoEntity values and not a disposable holder. Otherwise that screen will never see pay info.

The load functions also call PaymentRepository by new names. loadOrderPayInfo becomes getPayments, and loadOrderPay becomes payBusiness, with the same arguments. I need to check that the repository declares these with the same nullable return, because the chain uses ?.ioToMainThread(). A test should check that pay info and order pay results still reach observers through the accessors, and that a balance-only order still shows success.